The clock dial drawing code hard-codes the time-system numbers: 12 uncias per circle, π/6 radians per uncia and 2π per full turn. The same numbers also sit as bare literals in the mark-count options and the phase-shift calculation elsewhere. Wherever they appear they should come from one shared definition of Teltetro time, so the dial, the config and the phase shift cannot drift apart and readers can see what each number means.

In ClockDial, getAngle subtracts Math.PI / 6.0 per uncia from zeroAngle(). The main mark loop runs uncia from 0 to below 12 and steps the angle by Math.PI / 6.0. The extra-mark loop divides 2.0 * Math.PI by extraMarks and wraps labels with extraMark % 12. Each of these is a fact about Teltetro time, not about drawing. TeltetroTime is already the shared home for time state (ClockDeluxe writes TeltetroTime.shift), so it is the natural place for named constants: UNCIAS_PER_UNIT, RADIANS_PER_UNCIACIRCLE and RADIANS_PER_CIRCLE. These have to be added there. I'll reference them directly rather than create local private constants in ClockDial. Local copies would just duplicate the values again, while the config's 24 and 48 and ClockDeluxe's 30 × 60 × 1000 semihour also need the same shared source.

Behaviour must stay the same. RADIANS_PER_UNCIACIRCLE must equal π/6 exactly as a double, and RADIANS_PER_CIRCLE must equal 2π, so the angles don't shift by rounding. UNCIAS_PER_UNIT must be an int, so both the loop bound and the modulo keep integer semantics. The existing guard against zero or negative extraMarks stays where it is, before the division. In ClockDeluxe, the product must still be computed in long arithmetic, so the int constant needs a cast to long before the multiply. A test should check that getAngle(3) still gives zeroAngle() − π/2, and that 24 and 48 extra marks label 0 to 11 repeating.